SharedUtils.assignSource reads slot-table addressing through the gapped, Compose-style vocabulary: anchor to group, group start, a group's first slot, and slot index. The simplified Slot table has no gap and exposes none of these calls, so that shared code cannot run against it. It should work unchanged on Slot.

Slot keeps its groups contiguous with no gap. It already has resolve(anchor) to turn an anchor into a group index, and slotStart(group), which returns the DATA field of the group, or slotsSize once the index is at or past groupsSize. The shared assignSource code, though, calls findGroup, groupStart, searchSlot, groupEnd and slotIndex, as a table with a gap would need. Without a gap, address and index are the same thing. So I can add thin public adapters here rather than fork assignSource. findGroup delegates to resolve. groupStart and slotIndex are identities. searchSlot and groupEnd both return slotStart(address). The end of the previous group's slots is the start of this one, and past the last group that is slotsSize. The groups array parameter is accepted only to match the callers' signature and is ignored.

Other call sites probably still need a look, since FocusTargetNode gains a similar naming shim. A test should pin down groupEnd at address groupsSize returning slotsSize. It should also check that searchSlot and groupEnd agree with slotStart for interior groups.